In TransferDataAsyncTask, the function that clears sent categories from the funnel data builds its result in a local variable called `file`. The value is really a whole FunnelInfo with images, videos, audios and files, so the name is misleading next to the `files` list it holds. Please give it a name that says what it holds, with no change in behaviour.

deleteInfoFromFunnelData starts with an empty FunnelInfo. A when block replaces it with one that keeps only the categories after the sent one: case 1 keeps videos, audios and files, case 4 leaves everything empty. The result then goes to viewModel.funnelList via postValue. Calling the local `file` reads as if it held one file, and it is easy to mix up with `viewModel.funnelList.value!!.files` on the same lines. I'm renaming it to `info`. It is short and matches the FunnelInfo type. A longer name like `remainingFunnel` would also work, but it would make the already long constructor lines longer.

This is a pure rename. The var's type, the four when branches, the non-null assertions on funnelList.value and the single postValue call all stay as they are, so the assertion can still throw when the list is null. That is out of scope here. The variable is local, so nothing outside the function needs to change. Existing tests for what gets posted per type, if there are any, should pass unchanged.